The background database tasks, such as listing favorites, still take the old application-context holder. They also read content URIs through a constant name that the contract no longer uses. The tasks should take the device store that creates them and use the contract's current URI field, so the code compiles again and stays consistent.

Today ListFavoritesTask keeps an AppContext in its holder field, takes one in its constructor, and copies it into a local in run(). It then queries DatabaseContract.PortalAccountColumns.CONTENT_URI. DeviceStore is the class that builds these tasks and starts each on a fresh thread, as it does in fetchSceneLinks. DeviceStore has itself moved to DatabaseContract.DeviceColumns.contentUri. So I'm switching the holder type to DeviceStore in the field, the local and the constructor, and pointing the query at PortalAccountColumns.contentUri. The projection, the empty-table handling and the single callback.onResult call stay as they are.

I'm not adding an adapter or keeping both signatures. The sibling tasks, ListAccessoriesTask and SaveFavoriteTask, make the same move, and one holder type keeps the tasks uniform. I still need to check how run() gets its context from the holder, because DeviceStore has to expose one. I also need to check that every caller now passes a DeviceStore. A test should confirm the query hits the portal-account URI and that the callback fires exactly once, including when the table is empty.